On the pet-plan confirmation list, pull-to-refresh becomes usable again while a load-more request is still in flight. A user can then refresh in the middle of paging, and the two overlapping requests can leave the list or page counter out of step. Refresh should stay off until the load-more request succeeds or fails. Several other paged lists have the same problem.

In the load-more handler of PetPlanConfirmFragment, when more pages exist I call mViewModel.getNotificationList("1", page), which is asynchronous. Otherwise I call petPlanAdapter.loadMoreEnd(). After that if/else, setEnableRefresh(true) runs on both paths. Refresh is probably turned off earlier in the handler. But it comes back on as soon as the request is fired, not when it returns, so the guard does almost nothing. I could drop the disabling step entirely, but then refresh and load-more could overlap freely. It is better to re-enable refresh where the request actually finishes.

So setEnableRefresh(true) moves into the loadMoreEnd branch, where no request is made. It is also added to setPetPlanData, next to finishRefresh, which covers both empty and non-empty results. It goes into the notificationErrorMsg observer too, so a failed load-more never leaves refresh stuck off. PetPlanNoticeFragment, MessageNoticeActivity, UnionWellFragment, GoodsChooseSearchFragment and the order and praise screens share this pattern and need the same change. A test should check that refresh stays disabled while a load-more request is pending, and that it comes back after success, after an empty page and after an error.